The task dispatcher still depends on several in-house wrapper types for view posting, call headers and status, scheduler workers, serial disposal handles and font callbacks. The surrounding code is moving to the standard AndroidX, RxJava 3 and shared call types, so these references no longer line up with what callers pass in and receive. The app bar settle branch is also hard to follow because it relies on unnamed fields and methods. Update the dispatcher to use the same types as the rest of the app, and make the app bar lift step readable. Behaviour must not change.

`DispatchTask.run` switches on a tag and does small jobs for many unrelated callers. Three branches matter here. The `HeaderScrollBehavior` branch advances the scroller and re-posts itself through `ViewSupport.postOnAnimation` while `computeScrollOffset()` is true. Once the fling ends, it casts the target to `AppBarLayout.BaseBehavior`, calls `z`, and, if the field `appBarLayout.j` is set, calls `d(e(x(...)))`. Case 17 casts `first` to `CallHeaders` and `second` to `CallStatus`, then calls `listener.onClose(status, headers)`. The default case asks a `TaskWorker` to schedule the runnable in `second` and puts the returned `Handle` into a `SerialHandle` through `HandleSlots.replace`.

The need comes from the wider move. Other files are dropping their private disposable, scheduler and single wrappers in favour of RxJava 3's `CompositeDisposable`, `Scheduler` and `Single`, and they use `ViewCompat` directly. If this class keeps the old wrapper types, the objects it casts are no longer the objects its callers hand it. So I am switching to `ViewCompat`, `calls.Headers` and `calls.CallStatus`, `Scheduler.Worker`, `Disposable`, `SequentialDisposable` with `DisposableHelper`, and `ResourcesCompat.FontCallback`.

In the app bar branch I want real names. `j` becomes `isLiftOnScroll()` and `d(e(...))` becomes `setLifted(HeaderScrollBehavior.shouldLift(...))`, with `x` called on `HeaderScrollBehavior`. The cast through `AppBarLayout.BaseBehavior` goes away, because `z` is probably reachable on `HeaderScrollBehavior` itself. I still need to confirm that `HeaderScrollBehavior` declares or inherits `z`, a static `x` and `shouldLift`. The guard stays the same: lift state is only touched when lift-on-scroll is enabled. The re-post keeps passing `this` as the runnable, so the animation loop is unchanged.

For the default case I deliberately keep `replace` rather than a set-style call. The existing comment says the slot is replaced, and a set operation would dispose the previous handle. That would be a behaviour change for anyone relying on the old task continuing. If the sequential slot is already disposed, RxJava's `replace` disposes the incoming handle. That matches what a serial slot should do, but I should check that the old `HandleSlots` behaved the same way. In case 17 the argument order to `onClose` stays status first, then headers. `CallListener.onClose` must accept `calls.Headers` and `calls.CallStatus`, so that signature needs a look, along with every place that builds a case-17 task. The `FontCallback` import changes to `ResourcesCompat.FontCallback`, and its uses elsewhere in the file need checking against that interface. Whatever creates default-case tasks must now pass a `Scheduler.Worker` and a `SequentialDisposable`.

Tests should pin down four things. First, while the scroller is still computing, the dispatcher re-posts itself on the view. Second, when the scroller finishes, `setLifted` is called only if `isLiftOnScroll()` is true, with the value `shouldLift` returns. Third, case 17 forwards the same status and headers objects to the listener. Fourth, the default case schedules exactly the given runnable on the worker and leaves that worker's disposable in the sequential slot without disposing the one it replaced.